In PromotionActivity, showShare takes its promotion item as a parameter named `it`. That reads like a Kotlin lambda parameter and says nothing about the value. Other activities are getting the same kind of naming cleanup, so this parameter should get a descriptive name. Share behaviour must stay exactly the same.

Right now showShare(PromotionItem it) creates the ShareDialogFragment once and reuses it. It builds a ShareMessage from the item's title, a fixed thumbnail URL, and a link. The link is made by formatting either Config.SHARE_PRESELL or Config.SHARE_SECKILL, depending on type, with the goods id, and the item's goods name goes in as well. It then sets the item's image and goods id as extras and shows the dialog under the tag "SHARE". The only problem is the name `it`. It is vague, and in a codebase that may also contain Kotlin it suggests something it isn't.

I'll rename the parameter to `item` and update every place it is used inside the method. The same kind of renames are going into UserInfoActivity, ZfbActivity, SaleDetailActivity and ReturnReplyActivity. The parameter is local to the method, so its callers stay as they are. No test needs to change. A quick check that the share dialog still shows the same title, link and extras is enough.